Several calculator fragments contain small readability problems. The route summarization output screen casts the result of Parcels.unwrap explicitly even though the generic return type already fits, and it names the octet loop variable `y`. Elsewhere there are similar issues: names like `strangeNetwork` and `radix` for a spinner position, and a temporary variable that is returned at once. I want these tidied so the code says what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

In the route summarization output fragment, the code reads the argument bundle, takes the Parceler-wrapped object under the key "items", and casts it to RouteSummarizationCalculatorSubmitResult. Parcels.unwrap is generic and infers its return type from the assignment target, so the cast adds nothing. I can drop it and keep the declared type, which still drives inference. The fragment still needs its arguments bundle with that key. Without it, things fail just as before.

The two loops that build the dotted binary address both iterate over the int array from asIntegerArray using a boxed Integer named `y`. Each element is an IP octet that gets left-padded to eight binary digits. Renaming the variable to `octet` in both places makes the padding step read naturally. I am keeping the boxed Integer type and the String.format / replace padding, because changing either would widen a pure rename into a behavioural edit. The trailing-dot deletion stays as it is.

The related fragments get the same kind of treatment. In the number converter, the spinner position becomes `inputType` in both the click handler and convertAndUpdateFields, since it is an index, not a base. In the IPv6 calculator, the variables become `network` and `parsedAddress`. In the hash calculator, the method returns bytesToHex(digest) directly. Other files probably need the same check, with every use of each renamed identifier updated. Tests should pin down unchanged output. For example, binary strings for a known address set should still be eight digits per octet joined by dots. Hex "FF" should still give 255, binary 11111111 and octal 377. A /64 IPv6 network should still report 18446744073709551616 addresses.